Two places in StatusPanel cast the return value of Client.RetvalException to Integer before using it. The cast is redundant, clutters the code and hides the real type. The aim is for both call sites to use the return code directly, with the same behaviour as now.

In StatusPanel, `e.getRetval()` from a `Client.RetvalException` is used in two places. One is the lock-failure check that compares it against -1163067352 and rethrows on any other code. The other builds the "Error getting %s: %s" message through `Errors.toString`. Both currently wrap the value in an `(Integer)` cast. The casts suggest `getRetval()` now gives a numeric type that needs no cast, but that is an inference. I still need to look at `Client.RetvalException` and confirm that `getRetval()` gives an int or Integer.

The alternative is to leave the casts in place, or to add a helper on the exception. Neither earns its keep. Dropping the casts is enough, and nothing outside this file should need to change.

One edge case needs checking. If `getRetval()` gives a boxed Integer, the `!=` against the literal unboxes it, so a null value would still throw. That is no worse than the cast. `Errors.toString` must also accept the type directly. A test should pin down two things: a RetvalException carrying -1163067352 is still swallowed during start, and any other code is rethrown with the same message text.